Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen it drives is broken, or while a section has not appeared yet. I want every test tap to act the way a person's tap would, and to fail loudly when the target cannot be tapped. Then a green run means the flow really works on screen.

Right now every journey test, this payment-link one included, drives the UI with View.performClick. That call goes straight to the OnClickListener. It does not check whether the view or any parent is visible, whether it is enabled, or whether it has a size. The dashboard taps on llCopyLink, llQRcode, newLinkFab and tvSeeCustomLink all work that way. So do the dialog buttons such as tvShareImage, btnShareLinkEmi and btnTryAgainEMI, and the rows opened through tapRow. A test can open a screen from a button the user never sees.

I'll put one shared helper on AppHost, AppHost.tap, and send every test click through it. It should refuse views a user couldn't hit, and only then dispatch the click. Each test then doesn't need its own visibility checks before clicking. Another option is to assert isShown next to each performClick. That spreads the same guard over hundreds of call sites, and a new test would probably forget it. A single entry point keeps the rule in one place. The other test classes are moving to it too, and those changes follow the same pattern.

Most call sites are a straight swap. Two in this class are not. The test that opens the full link list taps tvSeeCustomLink right after dashboard() returns, and the payments test does the same with tvSeeRecentTransaction. As far as I can tell, the dashboard fills the custom-links section and the recent-payments section from their own responses, apart from the default link's. Those headers are probably still hidden when dashboard() comes back, and performClick has been hiding that. For both tests I'll keep the Activity in a local. I'll wait with AppHost.waitUntil until the header isShown, then tap it. A short comment will say why the wait is there, so nobody removes it as noise.

Edge cases to check while converting. Dialog views come from ShadowDialog.getLatestDialog(), and the dialog has to be showing for its children to count as shown. The QR test already asserts qr.isShowing() first. tapRow lays out the RecyclerView at a width of 1080 and its measured height before it looks up the holder, so the row's itemView should have real bounds. The helper must still accept a row when the list itself is inside a visible activity. The test where the fab is disabled for a store without regular payment links needs a look. It expects no activity to start, and I have to decide if tapping a disabled or hidden fab should count as a user tap or as a test failure. I'm making the swap mechanically and will rerun that test to see which it is.

Beyond this class, the same swap happens in the order, loader, loan and due-report tests, including DatePickerDialog's positive button and dialog-fragment views from requireView(). Any other test that clicks views should move over as well, or the rule only holds in part.

The tests should pin down that each journey can only move forward through views that are actually on screen. The two new waits should show that the links and payments sections appear on their own once their answers come in. If a section never shows, the test should fail at the wait instead of quietly opening the next screen. The existing request assertions (offset, type, search, status, link_id) stay as they are and keep checking what each tap sends.